The new application form has two problems. It accepts a family or given name made only of spaces, although an empty name is rejected. It also records the connected-lending declaration from the over-limit checkbox, so the application sends the wrong answer whenever an applicant ticks one declaration but not the other. Both fields need to reflect what the applicant actually entered.

In the validation method, familyNameInput and givenNameInput are checked only with getValue().isEmpty(). A value of only spaces passes, and the form goes ahead with a blank-looking name. I'm trimming before the emptiness check so that whitespace-only names get the same error text, focus and keyboard as an empty field. I'm leaving the stored value untrimmed here. Whether names should be trimmed on submit is a separate decision, and other code that reads the value probably needs a look before I change that. An input with leading or trailing spaces around real text still passes, which is intended.

In the submit path, setApplyOverLimit and setConnectedLending both read declarationCheckbox1.isChecked(). That is clearly a copy-paste slip, because declarationCheckbox2 exists for the second declaration. Connected lending should come from declarationCheckbox2. A test should fill the form with each mix of the two checkboxes and confirm that applyOverLimit and connectedLending come out as "Y" or "N" independently. Validation tests should cover an empty name, a spaces-only name and a padded valid name.